When a gift's combo is in golden mode, its image should fly to the seats it was sent to. The fly-animation step can't reliably tell which gift was chosen or whether the panel put it in golden mode, so the animation doesn't follow the panel's golden state. The gift panel should record the chosen gift and its golden on/off state each time it updates the combo view. Java callers should also be able to read the last preselected gift id.

Today the combo-mode update in GiftListDialogFragment works out multiSeatEnabled and singleGoldEnabled. It then calls comboView.setGoldenMode(true) for multi-seat golden in a supported room type, or setGoldenMode(singleGoldEnabled) otherwise. That state lives only in the view. The fly-targets task reads a gift id off giftViewModel and asks a golden registry about it, so the panel has to publish both pieces. I'll store gift?.giftId on giftViewModel.giftId before the branch, so it is set on both paths. Next to each setGoldenMode call I'll call GoldenOptions.setGolden with the same boolean. Keeping the registry write beside the view call means the two can't drift apart. It also covers the off case: the registry removes the id when golden is false. A null gift is harmless because setGolden ignores a null id.

I'll also make lastGiftId public. GiftLuckyListFactory reads it through getLastGiftId(), which a private property doesn't provide. A test should check three cases: multi-seat in a supported room marks the gift golden; a non-golden gift is cleared after it was golden; and giftViewModel.giftId tracks the latest selection, including null.